The Retrofit callbacks that feed LiveData are hard to read. TimeTableDaysCallback is one example, and so are the timetable program list, social links and splash text callbacks. They copy DialogHelper.Companion and the target MutableLiveData into local variables just to call one or two methods on them, and the same copies repeat in every branch. This makes the response and failure handling harder to scan and to compare across callbacks. I want these throwaway locals gone so each branch reads directly. Behaviour must stay exactly as it is, including the order in which the loading flag and message map are set.

Right now onResponse in TimeTableDaysCallback first copies DialogHelper.Companion into a local named companion and uses it to set getLoading() to false. That happens before the response is checked. In the success branch it copies this.liveData into a local named target and then sets the time tables on it when getData() is non-null. Both the status-false branch and the unsuccessful branch declare their own dialogHelper local just to post a message map. The status-false branch posts "200" with json.getString("message"), and the unsuccessful branch posts "404" with an empty message. onFailure has the same pattern: one companion local clears loading and then posts "0" with String.valueOf(t.getMessage()).

None of these locals does any work. DialogHelper.Companion is a static reference and this.liveData is a field, so an alias adds a name and nothing else. I'll replace each use with DialogHelper.Companion.getLoading(), DialogHelper.Companion.getMessageMap() or this.liveData.setValue(...) directly. I'm not pulling the message-map posting into a shared helper, even though the code invites one with three nearly identical blocks per class. That would change structure across several callbacks and mix a refactor with a cleanup. The sibling callbacks (TimeTableProgramListCallback, SocialLinksCallback, SplashScreenTextCallback) get the identical treatment so they stay parallel, and any other callbacks written the same way probably need a look too.

The main thing to protect is ordering and control flow. The loading flag has to stay cleared before the isSuccessful() check, so that it is false even when status is false, the reply is unsuccessful, or new JSONObject or getBoolean("status") throws afterwards. The null-data path must still end in Intrinsics.throwNpe() followed by throw null. The catch block and the null checks on call, response and t stay as they are. Evaluating DialogHelper.Companion inline rather than once per branch makes no difference because it is the same static instance.

Since this is meant to change no behaviour, tests should pin behaviour down on every path. A successful reply with status true and data should deliver getTimeTables() to the LiveData and leave loading false. Status false should post code "200" with the server message. An unsuccessful reply should post "404" with an empty message. A failure should clear loading and post "0", with a null message rendered as "null". Each case should also assert that loading is false before the message map is posted.